The board dimensions and several game rules are written as bare numbers in many places: 7 for the row width and height, 49 for the cell count, 4 for the shortest line that clears, and 40 for the lines needed to reach the next level. They recur across the game logic, the board view and the game screen, and code comments already warn that some must be changed together. Each value should be defined once and shared, so that the numbers cannot drift apart. For now, the board and the rules should play exactly as they do today.

Right now `Game` hardcodes the grid shape everywhere it turns an index into coordinates. `getX` and `getY` use `i % 7` and `i / 7`. `floodFill` checks `x + 1 < 7` and `y + 1 < 7` and moves vertically by plus or minus 7. `aStar` builds its neighbours and its Manhattan heuristic with the same arithmetic and allocates `new int[49]` for `tracePath`. The line-matching code compares `previous % 7` and `after % 7` against `index % 7` to avoid wrapping across rows, and it accepts a match only when `match.length >= 4`. The two refill loops treat `countEmpty(...) == 49` as "the board is empty". `BoardView` and `GameActivity` repeat 7, 49 and 40 on their own. Comments such as "setBoard repeats the literal, so change both together" and "Must match the 40 in updateHud" show that people already rely on memory to keep these in sync.

I'll introduce public static constants on `Game`: `GRID_COLS`, `GRID_ROWS`, `GRID_SIZE`, `MIN_LINE_LENGTH` and `NUM_LINES_TO_NEXT_LEVEL`. They hold 7, 7, 49, 4 and 40, so behaviour does not change. `Game` is the natural home for them. The activity already depends on it, and the rules live there. Adding an import of `Game` to `BoardView` is cheap. The alternative of reading `BoardView.columns` and `rows` back into the logic would make the model depend on the view, which is backwards. `GRID_SIZE` should be defined as cols times rows, not as a separate literal, so it cannot disagree with the other two.

The real work is telling columns from rows at each site, even though both are 7 today. Index layout is row-major. So every `%` and `/` on an index, and every vertical step of plus or minus one row, uses `GRID_COLS`. Only bounds on `y` use `GRID_ROWS`. In `floodFill` that means `x + 1 < GRID_COLS` but `y + 1 < GRID_ROWS`, while `index ± GRID_COLS` handles vertical moves. `aStar` follows the same split for its neighbours and uses `GRID_COLS` when it computes `nx`, `ny`, `cx` and `cy`. In the line scan, the `% GRID_COLS` wrap guard stays column-based. I still need to check how `direction` and `wrapWindow` are set up elsewhere in that method, because any diagonal or vertical step there should also be in terms of `GRID_COLS`. If I mix these up, nothing breaks today, but the constants would quietly lie the first time the board stops being square.

In the other files, `BoardView` sets `columns` and `rows` from `Game.GRID_COLS` and `Game.GRID_ROWS`, and sizes `cells` and its loops by `GRID_SIZE`. That includes `setBoard`, which makes the "change both together" comment obsolete, so I'll drop it. `GameActivity` uses `NUM_LINES_TO_NEXT_LEVEL` for both `levelProgress.setMax` and the `linesToNext` calculation in `updateHud`, and that removes the other sync comment. It also uses `GRID_SIZE` for the empty boards it builds after the leaderboard and for the move-anywhere `aStar` calls. Some remaining comments still mention `% 7` or a 49-cell board. They stay accurate for now, and I may reword them later.

`GameState`, the level logic that counts progress against 40, and any saved-state code probably use the same numbers too. I'll search the whole project for 7, 49, 40 and 4 in grid or level contexts before I call this done.

For tests, I want to confirm that nothing changes. `getX` and `getY` should round-trip every index from 0 to 48. `aStar` on an empty grid should return a shortest Manhattan path between corners. `floodFill` must not leak across the right edge into the next row. A horizontal run of four same-colour cells must clear, three must not, and a run must not wrap from one row's last column into the next row's first. A test asserting `GRID_SIZE == GRID_COLS * GRID_ROWS` also guards the invariant.